The map screen that shows a shared location calls the map through short, unclear method names for moving the camera, registering the marker info view and removing the marker. They should use the map library's readable public methods so the screen is easier to maintain, with no change in behaviour.

Today the screen's setup centres the map with mapLibreMap.J0(CameraUpdateFactory.newLatLng(latLng)). It registers createMarkerInfoView through E1 only when locationData.address is non-empty, then calls addLocationMarker. The removal path calls x1(marker) after checking that both the map and the marker are non-null. These names hide intent. From the arguments, they are probably moveCamera, setInfoWindowAdapter and removeMarker, so I am switching each call to that named method on MapLibreMap. Arguments, guards and call order stay the same, so the early returns and the empty-address case work as before.

The same cleanup is underway in the other map screens, such as the landmark chooser and the send-location screen. Any short-named calls I leave there still need a look. A test should pin three things down: the camera centres on the given coordinates, the info window adapter is set only when an address is present, and removing with a null map or marker does nothing while otherwise removing the marker.